When a web page inside the app asks to open a product and its link names no price group, the product screen does not come up properly. Such links are common on help and content pages. Opening a product from them should show the product the same way the product lists do, with its name and sizes, so customers can go on shopping from the web content.

Today ProductFragment reads priceGroupSequence straight from its arguments, so it is null whenever the opener passes none. The web bridge's onOpenPdp is given a product code and nulls, which probably leaves the product page with no price group. It then likely cannot fetch or show the product. The product lists always open products with "00". I could make the web bridge fill in a price group, but then every other opener that leaves it out would still break. It is better to put the fallback in one place, the getter: a missing price group means "00". Any caller that does pass a value keeps its own. I still need to check that nothing downstream treats null as a meaningful "no group" case, since it can no longer occur.

The journey test in CartJourneyTest already opens the FAQ page from home. I extend it to call onOpenPdp on the page's UQCustomerAppAndroid interface with only "E100002-000" and nulls. It then builds the ProductActivity that is started next and waits until the texts include "Merino Crew Neck Sweater" and "Size". That pins down that a link with no price group gives a full product page.